Creating a device group with a name that is already taken should not produce a second group. The group list should stay at one entry for that name, and the create screen should stay open so the user can pick another name. That way groups never end up with the same name.

The group tests in GroupJobTest already drive the device tab, open the group manager, add groups and check the rows that result. Nothing yet covers what happens when the title typed into the create screen matches an existing group. If that case is not pinned down, the app could quietly make a duplicate "Garden", or close the screen as if the create worked. The duplicate check itself probably lives in the create activity or its background job. Before relying on it I still need to check how that code reports a name clash.

The test I want is built from the existing helpers. Set up an owner, add "Garden", then open GroupNewCreateActivity from the manager. Type "Garden" into edit_group_title and press btn_create_group. Then let pending jobs run with AccountJobsTest.idle(1). Two things must hold: a fresh manager on the tab lists exactly one child, and the create activity is not finishing. Checking both covers the two failure modes, a duplicate row and the screen closing as if it had succeeded. No other files need to change for the test itself.